The image-loading code across the app refers to Fresco classes through opaque import aliases such as r_2, c_2, e_2 and ImageScaling. These make the code hard to read and search. We want every reference to use the real class names so the code is clearer and consistent.

In BannerViewHolder, ScalingUtils is imported under the alias r_2, so the placeholder reads r_2.ScaleType.FIT_XY. Nothing about that name tells a reader it means Fresco's scaling type. Several other view holders and adapters use the same r_2 alias, DaltenorServicesAdapter uses ImageScaling, and FrescoUtils also aliases Fresco and PipelineDraweeControllerBuilder as c_2 and e_2. The aliases only rename, so removing them changes no behaviour. The one thing to check is whether dropping an alias could clash with another ScalingUtils, Fresco or PipelineDraweeControllerBuilder import in the same file.

I'm dropping the aliases instead of giving them better names, because the real names are short and nothing else in these files seems to collide with them. For BannerViewHolder the work is just the import plus the one placeholder reference. The other files need the same edit, including the casts in FrescoUtils. There is no behaviour to test. A clean compile is the check, and a search should show that no r_2, c_2, e_2 or ImageScaling references remain in the remaining files.